The auth packet encoder writes to its buffer through opaque ByteBuf method names like R0, Y0 and V0. Nobody can tell from reading it which byte, short or bulk write happens, so the TLV layout is hard to check against the protocol. The encoder should read clearly without changing its output.

AuthPacketCodec.encode writes authFlags, the checksum through vh1.o, the reason code, and the protocol version through vh1.o. Then it writes TLV 21 with the name, optional TLV 22 for message.data, and TLV 31 for optionalText when registerIndex is 0. Every raw ByteBuf call goes through the unclear names R0, Y0 and V0. From how each is used, R0 writes a single byte (the tag values 21, 22 and 31), Y0 writes the two-byte length of the data buffer, and V0 copies a ByteBuffer. I am swapping them for writeByte, writeShort and writeBytes. The same renaming is going through UnsubscribePacket, so the packet encoders stay consistent.

I am leaving vh1.o alone. Its meaning is still unclear, and UnsubscribePacket now calls it for the remaining length, so renaming it belongs in separate work. The duplicate() on message.data must stay so the buffer keeps its position and can be encoded again. I still need to check that writeShort and writeBytes keep the same semantics as Y0 and V0, including how a length above a short is handled. A test should encode an AuthPacket with and without data and optionalText, across registerIndex values, and compare the bytes to the current output.